The cache test's check that the destination rate plan's modification time in vbSequencer is positive is unreliable. It reads the timestamp back into a Java number, which is probably mishandled. The test should confirm the time is set without that conversion.

Right now the assertion calls Db.number on table_LastModificationTime for the vbDestinationRatePlan row in vbSequencer and checks that the result is greater than 0. The column is a modification time, probably a large millisecond value. Db.number likely converts the result to a narrower numeric type, so it can overflow or fail to parse, and that breaks the assertion even when the data is correct. I still need to look at how Db.number converts its result to be sure.

Instead of fixing the conversion in the test helper, I'll move the comparison into SQL: select the column with table_LastModificationTime > 0 in the WHERE clause and assert that Db.poll returns non-null. That matches the poll style already used in the line above for drpDestRateStatus, and the value never passes through a Java numeric type. If the row is missing or the time is zero, poll returns null and the assertion fails, which is the behaviour the test should keep.